When the server answers the forgot-password request with an HTTP error, the screen crashes or hangs instead of saying anything. It should show the usual server_issue message with an OK button and stay open, matching how the change-password screen should behave.

In ForgotActivityVM's response callback I hide the progress and then read response.body() straight into forgotResponse. I then call getStatus() on it. With Retrofit, an HTTP error such as a 500 gives a null body, so that call throws a NullPointerException. The user never sees a message. The code only handles failures reported inside a body: an inner-code failure shows getResponsemsg, and an outer-status failure shows getMessage.

I'll check for a null body before anything else. In that case I show the server_issue string through commonUtils.showMessage with an OK button that just dismisses the dialog, and I don't close the activity. I'm not going to parse errorBody, because the existing messages all come from the body model and server_issue already fits a generic failure. ChangePasswordActivity reads its body the same way and needs the same guard. A test should make the backend return 500, tap send, and assert that the dialog text is server_issue and that the activity is not finishing. It should then do the same for change password.